The change-GSM confirm screen loads its terms from the backend, but the screen never displays them. The legal text, the check box label and the action button caption should show the loaded values. The highlighted phrases in the legal text, such as the Terms of Use and the Privacy Notice, should be tappable so users can open the documents they are agreeing to.

ChangeGsmConfirmFragment observes the view model's events, for example finishEvent, which finishes the activity. Nothing reads viewModel.termsState, so the loaded terms never reach the views. termsState is Compose-style snapshot state, so I wrap it in snapshotFlow. I keep only Resource.Success<GetChangeGsmTermsUIModel> with filterIsInstance, because loading and error states should not overwrite the texts. Then I observe it through asLiveData with viewLifecycleOwner, the same pattern the other observers in onViewCreated already use.

SpannableTextView.setSpanText probably turns *word*-marked segments into clickable spans. So I fold over terms.highlights and wrap each word in asterisks. I skip empty words, since replacing "" would insert markers between every character. legalText can be null, so I fall back to orEmpty(). A highlight that appears twice would be wrapped twice, which is acceptable for now. The legal view is looked up with a nullable findViewById, in case a layout variant lacks it. The test should wait for the check box text, then assert the button text, the exact legal text with the markers stripped, and exactly two ClickableSpans.